When the About, name test or fingerprint screen is recreated on its own, for example after the process is restored without the home screen running first, there is no shared interstitial yet and the screen crashes. These screens should open normally and start loading an ad themselves.

Each of these screens fetches the shared interstitial from AdManager.getAd() and then calls isLoaded() on it. That assumes the home screen has already created the ad. If a screen is started directly, AdManager.interstitialAd is still null and isLoaded() throws. The smallest fix is to treat a null ad the same as one that has not finished loading. In the fingerprint screen and the screen that keeps an adView, that else path already calls createAd, so a new ad gets requested. AboutActivity calls createAd before the check, so there the null check only has to stop the crash. I prefer this to making getAd() create an ad lazily, because getAd() has no Activity to pass to createAd.

In MainActivityTest I want one test that loops over AboutActivity, NameTestActivity and fingerPrintActivity. For each one it clears AdManager.interstitialAd, builds the screen with Robolectric and runs setup. That setup probably reaches the ad code. The test then asserts that getAd() is no longer null, which shows both that the screen did not crash and that it requested its own interstitial.